In the pay main screen, the field bound to R.id.tv_five carries a misspelled name, tvFtve, while its siblings follow the ivFive/tvSix pattern. The typo makes the field hard to find when searching for the fifth tile's label, and it reads like a different view. The field should be named to match its slot, with every use updated. Nothing the user sees should change: the same view, strings and visibility rules stay as they are. This is part of a wider pass that tidies misleading view and variable names across several activities.

The activity binds six menu tiles through @ViewInject. Each tile has a container, an ImageView and a TextView, named by position: ivFive, ivSix and so on. The label for the fifth tile is declared as tvFtve, bound to R.id.tv_five. It is written in several places. In the isShopowner2 "2" branch it gets pay_main_employee_manage. In the next role branch it gets the same string. In the else branch it gets pay_main_person_info. In the later section it gets pay_main_order_review. The name is a plain typo. It hurts grep-ability and breaks the naming pattern the rest of the tiles follow, and that is the whole problem.

I'm renaming the field to tvFive rather than to something tied to meaning, like an "employee manage" label. The fifth tile shows different content depending on role: employee management, personal info or order review. A positional name is the only one that stays accurate in every branch, and it matches ivFive and the other siblings. The field is private, so every reference sits in this class. The declaration and the four setText calls are all that need to change, with no layout or resource edits. Any reflection-based injection keys on the annotation id, not the field name, so binding should be unaffected. That is still worth a quick look at how ViewInject resolves fields.

The other activities get similar renames in the same pass, and none of them touch this class. There is no behavior to test beyond making sure the project compiles. A manual check that the fifth tile's label still appears for each role would confirm the binding still works after the rename.